When the project list is empty, choosing a random project thumbnail throws IllegalArgumentException from Random.nextInt(0), so callers can't get a thumbnail for an empty list. That case should give back an empty result. The composed-image routine also never releases its graphics context.

anyThumbnail picks a random index with new Random().nextInt(mProjects.size()) and walks the set to that position, recording the PID as a side effect. Its comment already admits it needs at least one project, because nextInt(0) throws IllegalArgumentException. The method returns Optional<String>, so an empty collection maps naturally to Optional.empty(). I return early when mProjects.isEmpty() and update the comment to say so. Catching the exception instead would be heavier and less clear. Callers that use the Optional probably handle the empty case already, but that still needs a look.

In the image-building method, a Graphics object g draws onto base. It is never disposed before ImgUtil.getImg(base) is returned. I add g.dispose() just before the return so the native resources are released.

A test should check that an empty list yields an empty Optional with no exception. A list with one project should always yield that project's thumbnail.